The friend-request inbox, reached from the tabs' bell or a notification, still opens scan and real-name verification. It does not lead where its contents point. A pending party invitation in the inbox should have a 去处理 that opens the party invitations page, where I can see the party and accept it. The inbox's other links should also go somewhere real: a status's detail, a party's detail, and VIP.

The "friend_request" composable currently hands FriendRequestScreen three inline lambdas: pop back, navigate to "scan", and navigate to "real_name_auth". That matches an older screen whose extra actions were scan and verification. The inbox now shows pending party invitations above the friend requests, and each card's 去处理 goes through the screen's search-click slot. So the second action has to open party_invitations, not scan. The screen also needs openers for a status's detail, a party's detail, and VIP.

I'll follow NavGraphRoute's entry 22, which treats FriendRequestScreen like SocialHomeScreen with NavigateSimpleLambda for back. I'll build the six actions with NavigateSimpleLambda and NavigateDetailLambda, passing their route indices, instead of writing route strings inline. That way the destinations stay defined in one place. The index-to-route mapping behind 7–10, 4 and 5 probably deserves a check against those lambdas. I'll update the doc comment to say that the bells reach this route and where each action goes.

A test should open the bell as a user who has been invited to a party, tap 去处理, and expect the party's title and 接受 to appear.